On the problem-report list screen, a pull-to-refresh that fails (for example, the server answers with an error) leaves the refresh spinner turning forever. Only the error toast appears. A failed refresh should stop the spinner, just as a successful one does, so the list looks idle again.

In ProbelmBackListActivity, the swipeRefresh listener re-fetches the whole list. The comment says onSuccess is what stops the spinner. The onFailure callback only shows the "服务器访问异常" toast and never calls swipeRefresh.setRefreshing(false). So any non-2xx reply or network error leaves the SwipeRefreshLayout stuck in its refreshing state. The fix is to call setRefreshing(false) in onFailure too, and to change the comment to name both callbacks. Clearing it unconditionally is harmless even when the fetch was not started by a pull. This screen has no paging state to roll back, unlike the similar fix in FirstNewsActivity, which also rewinds mPage.

A test should set the server to answer 500 and pull down on the reports list. After things settle, it should check that isRefreshing() is false. It is also worth checking that the screen stays usable after a failed refresh.